Several adapters and activities spell out the fully qualified name com.example.yangm.industrychain4.IptInterface every time they build an image URL or an "img" intent extra from getIptInterfaceTou(). These long inline names make the calls hard to read and inconsistent with how R and the other classes are referenced in the same files. The goal is to refer to IptInterface by its simple name throughout, while keeping every URL and extra value exactly as it is built today.

In TodayBituiAdapter, the image base comes from com.example.yangm.industrychain4.IptInterface.getInstance().getIptInterfaceTou() in two places. One is the Glide load of the photo with "-shrink" appended, which only runs when getPhoto() is non-null. The other is the "img" extra passed when opening ProductDetailActivity2. The same fully qualified pattern shows up in SetShangpAdapter, SetShangpAdapter1, DynamicVideoAdapter, VideoDynamicAdapter, ProductOrderAdapter2, SearchAdapter (including its freImg field) and FindSimilarActivity. The cleanup is to import IptInterface and use the short name. I'm not switching to a local cached field like SearchAdapter's freImg. Inlining the call keeps each site as close to its current meaning as possible and avoids holding a base address that might change at runtime. This is a name change only, so the expressions, suffixes and null handling stay identical.

Each file that gets the shorter reference needs the import unless it already has one. FindSimilarActivity may already import IptInterface or sit in a package where the name resolves, and I should check that. I also need to make sure no file has another class called IptInterface that would clash. Some files not listed here probably use the same pattern too. Behavior doesn't change, so a successful compile is the main check. A quick test could confirm that the "img" extra is still the base plus finalImg.